The Kuaishou reward video ad holder is out of step with the rest of the ad layer. Its shared base class, the other ad sources and the loader factory now pass the slot request, event listener and container as new types. This holder's constructor still takes the old slot config type, so the factory cannot build it and the super call no longer matches. Its callbacks also still log through the old logger. I want it brought in line so it builds and is created like its siblings, with its load, play, click and reward behaviour and log levels unchanged.

Right now RewardVideoAdHolder's constructor takes Context, AdSlotConfig, a PositionConfigItem, an AdEventListener2, an AdContainer and a tag string, and hands them straight to KsBiddingAdBase. That base constructor now expects an AdRequest as its second argument. The same goes for BaiduFeedAd2, BaiduSplashAdapter and DefaultAdLoaderFactory.createAdLoader. The listener and container types in this holder already match the new shape. The slot parameter is the only stale one, and it is why the super call and the factory no longer line up with this class.

The second problem is logging. Every callback in the load listener and the RewardAdInteractionListener goes through AdLog, with logError, logDebug or logWarn. The rest of the code is moving to AdLogger, so this class should use it too. Logging through two different classes would be confusing, and the old one may go away.

I could add a second constructor that still takes AdSlotConfig and converts it. I could also leave AdLog as a thin alias. I'm doing neither. The factory already builds its argument list with AdRequest, so an overload would just be dead code. An alias would keep two logging paths alive with no clear owner. Changing the parameter type in place is simplest. The body only uses the argument to pass it to super and never reads it directly, so nothing else in the constructor has to change. positionKey is still built from positionConfigItem.getAdPositionType() plus hashCode(), and tagList is still set up the same way.

For the logging swap I'm keeping each call exactly as it is except for the class name. Levels stay the same. onError and onRewardVideoAdLoad keep logError, and that includes the load-success path, odd as it looks. The interaction callbacks keep logDebug. The branch in onExtraRewardVerify for any rewardType other than 1 keeps logWarn. Tags still come from the same getters, such as getLoadErrorTag, getPageTag and getExtraRewardLogTag. Messages are still built from the same StringDecryptor.decrypt pieces joined with code, msg, what, extra or rewardType. The code around each call stays untouched: the empty-list check, consumePlayFlag, the session key updates and the listener dispatch. I'm not touching the AdLogger method signatures here. I still need to confirm that logError, logDebug and logWarn exist with the same (tag, message) shape.

Beyond this file, I want to check a few things. Every other KsBiddingAdBase subclass and every loader the factory builds should take AdRequest in the same position. Nothing should still construct RewardVideoAdHolder with an AdSlotConfig. I should also find out whether any other code still calls AdLog, since that decides whether the old class can be removed later or has to stay for now. The AppInitializer2 switch in the base class and the Baidu sources doesn't touch this holder directly.

The first check is that the module compiles with the factory building this holder from an AdRequest. After that, a test should build the holder through DefaultAdLoaderFactory and confirm that positionKey and tagList are set up as before. It should then drive the Kuaishou callbacks: onError, an empty and a non-empty onRewardVideoAdLoad, onVideoPlayError, onVideoPlayStart, onRewardVerify, and onExtraRewardVerify with rewardType 1 and with another value. Each one should reach the same listener and report methods as before, and each log entry should come out at the same level as today.